The RTC engine manager interface has method names and comments that do not match what the methods do, and that misleads anyone working on link (连麦) code. For example, startLocalPreview actually takes the user off the mic, stopLocalPreview leaves the channel, getCaptureVolume returns the background-music duration, stopBgm re-registers RTC callbacks, and the token method is called renewToken2. I want every method on the interface, and every implementation and caller, renamed and commented after its real behaviour. Nothing should behave differently. Reading a call site should tell the truth about what it does.

The interface says one thing and the Agora implementation does another. Here is what the bodies actually do:
- getCaptureVolume returns getAudioMixingDuration.
- getPlayoutVolume returns getAudioMixingPlayoutVolume.
- getBgmVolume returns audioMixingCurrentPosition.
- stopBgm logs "refreshRtcListener" and re-registers callbacks.
- stopLocalPreview tears down and resets engineDeferred and joinDeferred, which is leaving the room.

The callers in BizLink already log the real intent around each call: "rtcEngine.exitRoom", "setClientRole = 观众", "muteLocalAndSwitchRole", "muteRecordingSignal". The names and the Chinese comments in the interface (开启麦克风采集, 停止播放背景音乐, and so on) are stale and actively wrong.

One option is to leave the names and just fix the comments. That still leaves call sites like rtcEngineManager.stopBgm() inside startPreview reading as nonsense. So I rename each method after its behaviour:
- exitLink and exitRoom
- muteLocalAndSwitchRole and muteRecordingSignal
- getBgmDuration, getBgmPlayoutVolume and getBgmPosition
- refreshRtcListener
- renewToken

Where it exists, each new name matches the wording the BizLink log lines already use. I also rewrite each comment to say what the method does.

This is a pure rename, so every override has to follow. In AgoraTRtcEngineManager that includes the KDoc on engineDeferred and joinDeferred, which refers to stopLocalPreview resetting them and should now say exitRoom. Every caller has to follow too, mainly BizLink's exitRoom path, 下麦 path, getRtcState, getRtcVolume, getRtcMode, the token refresh branch, muteLocalAndSwitchRole, muteRecording and startPreview. Any other implementation of ITRtcEngineManager, or any other caller, would break at compile time, which is helpful, but I still need a project-wide search for them. BizLink's own public method names, such as getRtcVolume, stay as they are for now, since renaming them would ripple into more callers.

No behaviour should change: the bodies, coroutine handling and null fallbacks to 0 all stay the same. A useful check is that the project compiles. Beyond that, a small test could pin the mappings that the old names hid: getBgmPosition reports the current mixing position, getBgmDuration the mixing duration, and exitRoom resets the deferreds so later calls wait for the next initEngine.